The pick-address screen for choosing suppliers on an enquiry fails as soon as it opens, so buyers cannot get past that step when publishing. It should open normally, with its toolbar and its enquiry-selection and address-selection pages working. This matters because the supplier-picking flow from the publish screen runs through it, and the end-to-end enquiry tests need to drive that flow too.

Right now `PickAddressActivity.onCreate` looks up `R.id.toolbar` before `setContentView`. At that point the lookup returns null, and the non-null cast to `Toolbar` throws before the screen ever appears. The cast also targets `android.widget.Toolbar`. The layout probably uses the AppCompat toolbar, given that this is a `BaseActivityWithBack`, so even a non-null view would likely fail to cast. I'll move the lookup after `setContentView(activity_pick_address)` and switch the import to `androidx.appcompat.widget.Toolbar`. The field type follows the import, so `toolbar` becomes the AppCompat type.

The screen's pages live in the `lc_app_repair_nav_host_fragment` nav host, with destinations `selectEnquiryFragment` and `selectAddressFragment`. I'll have `supportFragmentManager` map those ids to `SelectEnquiryFragment` and `SelectAddressFragment` through the existing `showPages` helper in `com.cyradex.cmr`. I'm reusing that helper rather than hand-writing fragment transactions, probably because other screens already set up their nav hosts this way; that still needs a look. The registration has to come after the layout is inflated and before `initView`, which probably uses the nav controller.

Both the extras path and the no-extras path reach `setContentView`, so either way the setup runs. A test should start from the publish screen, follow the action that opens `PickAddressActivity`, and assert three things: the activity starts, the toolbar is found, and `SelectEnquiryFragment` is the page shown.